Callers across the app reach the application context through inconsistent accessors on AppContext: getContext(), getInstance().getContext(), and getString() for resources. The name getContext() does not say it returns the application context, and MEPClient has its own getContext() alongside getAppContext(). Call sites should use one clearly named accessor so readers know which context they get.

Today Navigator.returnToLiveMeet builds its Intent for LiveMeetActivity from AppContext.getContext() and starts it on that same context. The existing comment already assumes this is the application context, since that is why it needs FLAG_ACTIVITY_NEW_TASK along with CLEAR_TOP. The same pattern shows up in UiUtils, FcmRegistrar, SnackbarUtils, DeviceInfo and other places. TimeFormatUtil reaches the context through getInstance().getContext(), and UiUtils reads a string through AppContext.getString. I am moving all of these to AppContext.getAppContext(), and string lookups to getResourceString, so the accessor name says which context it returns. A local alias or a wrapper would only add another name, so I am not doing that.

The returned context should behave exactly as before. Flags and the exception handling in AppSchemeQuickLinkProvider stay as they are. The work is mostly a sweep. Every remaining caller of the old accessors, including files I have not opened yet, needs updating, or the build breaks once AppContext changes. I should still check how MEPClient.getContext() relates to the renamed accessor. A compile-level check plus a quick launch of returnToLiveMeet from a non-Activity caller should confirm nothing regressed.